The address details screen is wired to a host interface from the old addressdetails package, not to the location callback contract that AddressEditViewModel works with in ui.address. Because of this the screen does not plug into the shared address flow, which now also opens it for existing addresses. It should implement that callback contract instead.

AddressDetailsActivity binds MapListBinding to AddressEditViewModel and implements addressdetails.AddressDetailsHost alongside the map callbacks. According to its class comment, it keeps a location that arrives before the map is ready in pending fields and replays it from onMapReady. The view model lives in ui.address, and the interface the activity should be reporting locations through is probably ui.address.LocationCallback. The old host type sits in a separate package that the view model likely no longer relies on. The smallest fix is to change the import and the implements clause to LocationCallback and leave the map lifecycle and pending-location handling as they are. A larger rework of the host wiring is not needed for this.

I still need to check that LocationCallback's method signatures match what the activity currently overrides. I also need to find and update any remaining references to AddressDetailsHost. The ActionHandler entry now sends ADDRESS_DETAILS to this activity as well as ADDRESS_NEW, so a test should open the screen through both events. It should also deliver a location both before and after the map is ready, and check that the marker appears either way.